Transfer tests run against a fake primary storage volume that reports no size or free space. Now that transfers look at free space on the device, the tests need a volume with a realistic capacity, partly free, so normal transfers can still succeed.

The shared helper in Transfers registers a primary StorageVolume at root through the StorageManager shadow and creates a Download folder under it. It never tells Robolectric anything about the volume's size. Under Robolectric, StatFs on an unregistered path probably reports zero blocks. So any code that queries free space before writing would see a full disk and refuse or fail every transfer. The transfer code elsewhere probably now makes that query, so the fixture has to report real numbers.

I register stats for root in the same helper with ShadowStatFs.registerStats: 1 << 20 blocks in total, with 1 << 19 free and 1 << 19 available. At the shadow's block size that should come to a 4 GiB volume with half of it free, which I still need to confirm. Registering here rather than in each test keeps every transfer test on the same capacity. Tests that want low space can register their own numbers for root. The test files themselves should be far below 2 GiB, so the free-space check should pass for them. A test for the out-of-space path should register smaller free counts and check how the transfer reacts.